On the chapter map, tapping the icon bar's buttons on the game view sometimes does nothing, for a player past the first level. The lives, leaderboard and shop buttons can vanish or ignore the finger after one scene's mask hands over to the next. A tap on the lives button should open the lives popup, the leaderboard button the chapters' leaderboard, and the shop button the shop. These are the player's main ways off the map, so they must work every time.

When a scene's mask hands over, the icon bar's buttons are hidden and then shown again. In `Widget`, an outro such as popOut or slideOut leaves a tween marked `hideAtEnd`. `popIn` and the slide-in entry set `visible` and add their own tween, but they never clear that flag. So when the old outro's time runs out, the node is hidden again even though it was just asked to show, and taps fall through. The fix is to clear `hideAtEnd` on every running tween when an intro starts. I prefer that to cancelling the outro's tweens, because the new intro sets its own scale or position anyway. Cancelling could also drop tweens that are unrelated to visibility.

A second cause is probably in `BaseScreen`: `setAlpha`, `setOpacity` and `setFadeLevel` push alpha into the screen's whole widget tree. A screen fade may then leave the bar's buttons faded or caught in it. I'll make those setters call `applyOrientation` like the other transition setters, and that still needs a check against the screens that use them. `ChapterSelectDialog` keeps its `findSprite(410, …)` results as `Widget` rather than `ArtSprite`, which `fadeTo` should still accept.

Tests should pin down both layers. A unit test sets a `SceneNode` active, inactive, then active again partway through the outro, and checks it stays on screen for both pop and slide kinds. A Robolectric test loads a save with `cl` 3 so the leaderboard and inventory row are enabled. Before each tap it waits until the button is on screen and its two parents stop animating, then sends real down and up events to the game view. Each tap should open its screen, and a back press should return to the map.